The paper background view no longer compiles after the shared packages were reorganised and the page and resource APIs were renamed. Its imports still point at the old bounds, rectangle-utility and drawable-loader locations, and it calls page methods that have been renamed. The view needs to build again against the current APIs, and it must still draw the drop shadow and the page fill as it does now.

The view draws two things. First it draws a nine-patch shadow behind the page, in a rectangle taken from the page bounds inset outward by 30 units. Then it fills the page rectangle, converted to screen space, using the page's fill style. The shadow is loaded when the workspace is set, through a drawable loader. The breakage comes only from renames elsewhere. Bounds now lives in the geom package. RectUtils is now in util and still offers toRectF(Bounds). Drawable loading goes through AppCompatResources.loadDrawable, the same entry point ThemeAttributes now uses. On the page, I need getBoundsRect() for the Bounds value and getPaintStyle() for the fill. Other callers also read the paper colour from getPaintStyle(), so that is the style to apply here.

I am keeping this a straight rename and not reworking the drawing. The resource id passed to loadDrawable stays as it is, and so do the 30-unit inset and the draw order. One point needs a look: getShadowRectangle insets the Bounds it gets back from the page. If getBoundsRect returns the page's own object and not a copy, the page would grow on every draw, so I have to confirm it returns a fresh instance. A quick test should check that the page bounds are unchanged after onDraw, and that the fill uses the page's fill colour.